The three-argument `inflate` factories on the view-binding classes take a boolean named just `z`. Callers and readers can't tell from the signature what it controls, and the doc comments have to refer to "z". The parameter should carry a name that says it attaches the inflated view to the parent, so the API documents itself.

In `UiMatchGameLoadingBinding.inflate(LayoutInflater, ViewGroup, boolean z)`, the method inflates `R.layout.ui_match_game_loading` with attachToRoot false. It calls `viewGroup.addView` only when `z` is true and then returns `bind` on the inflated view. The flag means "attach to the parent", but the name `z` hides that. The Javadoc has to spell out "when z is true" twice to make up for it. I'll rename the parameter to `attachToParent`, update the comment to match, and leave the logic untouched. This is a rename only, and Java call sites pass the argument by position, so callers don't need to change.

The sibling binding classes use the same generated pattern with the same opaque `z`. I'm renaming each of them the same way, including any comments that mention it, so the naming stays uniform. No behaviour changes. A null `viewGroup` with the flag set still throws on `addView`, so a test would only need to confirm that the view is added when the flag is true and not added when it is false.